On the seats screen, when a booking request returns an unsuccessful response or fails at the network level, the progress dialog can stay on screen and the user gets no sign of what went wrong. The spinner should always close, and network failures should show an error.

Both booking requests in SeatsActivity open a progress dialog and enqueue a Retrofit call with a Callback of BookingResponse. In onResponse the dialog is probably dismissed only on the path where the response counts as successful, which is how BookingActivity documents its own calls. The other branches, such as the one that calls showResultDialog with the "not booking" title and the try-again text, can leave the spinner up. onFailure only logs through AppLogger.handleThrowable, so on a network error the dialog never closes and nothing appears on screen.

I'll call AppUtils.hideProgress() as the last statement of onResponse in both callbacks, so every response path ends by closing the dialog. Doing it once at the end is simpler than adding a call to each branch. In onFailure I'll call AppUtils.showNetworkError(SeatsActivity.this). I still need to confirm that this helper also dismisses the progress dialog, since that is what BookingActivity's updated comment assumes. If hideProgress is called on a path that already dismissed the dialog, it must be harmless; that also needs checking. BookingActivity gets the same treatment. Tests should cover an unsuccessful response, a successful one and a thrown failure, and in each case check that the dialog is gone. For the failure case they should also check that the network error is shown.